The chat screen's view model has fallen behind the helpers it relies on. The MQTT config helpers, the error-banner calls, the subscription check and the message-id generator have all been renamed or reshaped, so the view model no longer builds. The send-message, media-URL and Zia-submit results also need to accept a missing request id. Please bring the view model in line with the current helpers without changing behaviour. Session checks, pub-sub config handling, banners, message ids and the MQTT reconnection error handling should all work as they do today.

Today the view model turns the conversation's three pub-sub infos into topic configs through free helper functions. In init it fills `initData` with the user, conversation and typing configs. `isSessionApiRequired` returns true when any of the three yields null. `setPubSubConfig` takes a pair of auth data and user config from the `PubSubConfigResponse` through a second helper, and `initData` keeps its old values when nothing comes back. Those helpers now exist as extension functions on the config types: one maps a single pub-sub info to a topic config, and one parses the whole response. My job is to call them that way. I am not changing any logic.

The new calls depend on the extensions accepting nullable receivers. In `isSessionApiRequired` the receiver is `conversation?.conversationUserPubsubInfo` and the like, which is null whenever `conversation` is null. In `setPubSubConfig` the `response` parameter is itself nullable. For the session check to behave as before, the extension has to return null for a null receiver, so a missing conversation still means a session call is needed. I should confirm the extension definitions declare nullable receivers. If they don't, the code won't compile, or it will quietly need a safe-call that changes the meaning.

Several other members have moved as well. The error-state banner now exposes `updateBanner` in place of `handleDisableSendMessageBanner` and `addBanner` in place of `showBanner`. The banner with id 600 is still added with a grey 900 fallback background and removed by the same id. The MQTT subscription check is `isSubscribed` on `ChatSdkManager`. Message ids for audio, location and each media item come from `ChatUtils.generateRandomHash`. In the coroutine exception handler for the reconnection flow, the view model's method is called `updateConnectionErrorBanner`. I still need to check that the view model actually defines it under that name with an (Int, Boolean) signature, since the handler passes 200 and true. Nearby code also calls the polling stop by its new name, `disableMessagePolling`. The flush timer reads the delay from `ChatConfig.eventBufferFlushDelay`, so those need to line up with whatever the view model and config expose.

The one change of type is in the send-message, media-URL and Zia-submit live data. The first element of each pair, the request or message id, becomes `String?`. The result is probably sometimes posted without an id, for example when a failure happens before one is known. The activity or fragment observers that key on this string must now handle null. They might skip the update or fall back to a general error, rather than assume the id is present. I need to check each observer, and each place that posts to these live data, so nothing dereferences the id unsafely.

I'm deliberately not wrapping the new names in local shims that keep the old signatures. That would leave two names for the same operation and hide the intended API. Calling the extensions directly also reads closer to what the code means: turn this info into a config. `isSessionApiRequired` keeps its three-way null check instead of being folded into one. That way each missing config on its own still forces a session call.

Tests should pin down a few behaviours. `isSessionApiRequired` should be true when the conversation is null and when any one of the three infos has no config, and false only when all three resolve. `setPubSubConfig(null)` should leave `initData`'s auth data and user config untouched. `isMqttSubscribed`-style logic should return false for a null or empty topic list. Sending audio, location or several media items should give each message a distinct, non-empty id. The disable-send banner should be added with id 600 and removed again when the condition clears.